Several HR screens have behaviours with no test, so they could break without anyone noticing. On the contract tile (266), archiving a listed contract should be checked: the archive is kept on the server, and the contract's badge then reads "已归档". On the invoice overview (307), the "时间最久" tab should be checked too, so it shows how many days each hospital's oldest invoice has waited. On the housekeeping tile (303), when a provider takes an order, the face check should be checked to open. These flows reach the server or the camera, and regressions there are easy to miss.

The HR job tests already cover signing, nullifying and registering contracts on tile 266. What they leave out is archiving. I plan a test that opens the tile, taps the contract "HT-5201" and then "归档". It waits with idleUntil until the first v1/hr/covenant record holds file_state 1, and then settles until the screen reads "已归档". Checking only the screen would not prove the archive was kept, and checking only the server would not prove the badge refreshed, so the test checks both.

For tile 307 the present test only shows that "Demo Hospital" and "12,800.00" appear. Rather than write a second test that reopens the tile, I'll extend this one. It taps the "时间最久" tab and settles until "42天" appears. The name then becomes theInvoiceOverviewShowsEachHospitalsTotalAndOldestInvoice, and the KDoc gets the same update. The fake server's invoice data probably has to give that 42-day age, and I need to check that this holds under the test clock.

For tile 303 the existing online-state test sets the provider's online flag, but nothing covers taking an order. The new test taps "Chen Jie" (not exact), then "订单操作" and "接单". It reads the next started intent and asserts two things: it targets FaceDiscernActivity, and it carries is_discern 7. The face check should only start when the provider's face is bound. So the fake server must answer v1/attendance/faceinfo with a bound face, and that needs a look in the server fixtures. If no face were bound, the app would probably go somewhere else, and this test would catch that as a wrong component.

The test should pin down the exact extra value and the activity class, not just that some activity started. The same round also adds tests in other modules: overtime rejection, the vehicle month picker, batch approval of meeting-code visitors, textile delivery and disinfection registration. Each of those needs its own fixture data too. Here I reuse the helpers openTile, tap, settle, idleUntil, composeTexts and started from ComposeJobs, so this file needs no new helpers.